Using a pen item or another item on a placed pen has some rough edges. Clicking a full pen with a pen item that holds animals of the right kind does nothing and says nothing, while breeding in a full pen already explains "The pen is full". An empty pen item is always treated as a merge, so you can't place a second pen against an existing one. Sneaking with an item the pen has no use for, such as a chest, never lets that item do its own thing. The pen blocks should also provide the block codec their base class expects.

In `useItemOn`, after leashed animals are deposited, any `AnimalPenItem` is sent to `pen.mergeFrom`. The only feedback is the wrong-type message when it returns -1, and the result is always `SUCCESS`. A pen item that carries no contents is swallowed the same way, so it never reaches its own placement logic. When `mergeFrom` returns 0 because the pen has no room, the player gets no message. Further down, an item that isn't food, a dye or another known use always returns `TRY_WITH_EMPTY_HAND`, even when sneaking. That probably falls through to the empty-hand use and opens the pen's menu, so a chest or pen can't be placed against it.

I'll only treat the stack as a merge when it has the `PEN_CONTENTS` component. If it does, I'll keep the count from `mergeFrom`. A result of 0 while `AnimalPenItem.contents(stack).animals()` is non-empty means the pen is full, so I'll send the existing "pennedin.msg.full" overlay. A contents component with no animals moving nothing is not a refusal, so it stays silent. In the fallback branch, when `all` (sneaking) is set, I'll return `PASS` so the held item's own use runs. Without sneaking, `TRY_WITH_EMPTY_HAND` stays. I prefer this to special-casing chests or pen items, because any item the pen can't use benefits. The parts that don't depend on the sneaking branch change nothing for food or dye. Separately, I'll add a `simpleCodec` `CODEC` and a `codec()` override on `AnimalPenBlock`. `HopperPenBlock` needs its own as well, or it would report the parent's codec.

Tests should cover three cases. Sneaking with a chest should put a chest on top of the pen. Sneaking with an empty pen item should place an `AnimalPenBlockEntity` there with no container menu open. Using a one-cow pen item on a full cow pen should produce "The pen is full" alongside the breeding refusals.